Opening a homework entry from the list should not rely on an unchecked cast. The fragment's homework list is untyped, so the click handler has to cast each entry to HomeWorkBean itself. The list should be typed to hold HomeWorkBean, so bad entries fail at compile time and the handler needs no cast.

Right now onItemClick in HomeWorkItemClickListener reads this.fragment.homeWorkList.get(i) and casts the result to HomeWorkBean before passing it to HomeWorkDetail under HomeWorkFragment.EXTRA_HOMEWORK_BEAN. The cast is needed only because homeWorkList is probably declared as a raw List, or with a type wider than HomeWorkBean, in HomeWorkFragment. If anything else gets added to that list, the error only shows up at click time as a ClassCastException.

The real fix belongs in HomeWorkFragment: declare homeWorkList as List<HomeWorkBean>. After that, the cast here is redundant and I drop it. Once the type changes, I still need to check every place that fills or reads the list, such as the adapter and any parsing code, so they compile with the typed list. The click behaviour stays the same: position i still indexes homeWorkList directly. A test should confirm that clicking row i starts HomeWorkDetail with the bean at index i as the extra.